PluginSharjah's init and release lifecycle hooks call into a helper whose package and method names (e.b with do_ and for_) say nothing about their purpose. This makes the provider hard to read and maintain. The provider should call clearly named provider init and release hooks instead.

Right now PluginSharjah.init(Context) forwards to b.do_(this, context), and release() forwards to b.for_(this), with b imported from the package e. The names are unclear. Anyone reading the provider cannot tell that these are the shared provider lifecycle hooks without opening the helper. The behaviour itself seems fine, so I only want readable names, not new logic. I'll point both calls at ProviderHooks in app.routing: initProvider(this, context) and releaseProvider(this). Arguments and call order stay exactly as they are now. I'm not going to inline the helper's body here, because other providers probably share it.

The rename has to land everywhere together. The helper class and its methods get new names. Every other IARouteBaseProvider that imports e.b probably needs the same update, or the build breaks, so I still need to search for them. A test should confirm that init and release on PluginSharjah still reach the hook with the same provider instance and context.